Image-loading calls are inconsistent across the app. The same kind of request goes through `load`, `loadImage` or `loadInto`, depending on the screen. Callers should use one clearly named entry point for URL loads with a display mode and one for plain URL loads. That makes avatar and gift loading easier to read and maintain.

In DonorAvatarTask, once the donor data comes back, I show the donorPhoto view and make two `ImageLoader.getInstance().loadInto(..., getSource(), 2)` calls. One puts the fetched url into userPhoto. The other puts `SolnoTixFragment.getAvatarUrl(fragment)` into the donor slot. Elsewhere, the same three-argument mode-2 load is written as `loadInto`, `load` or `loadImage`, and two-argument loads are also spelled `load` or `loadImage`. The names say nothing about what the call actually does. I am standardising on `loadUrlWithMode` for loads that take a mode and `loadUrl` for loads that don't.

I am only renaming here. The arguments, the mode value 2, the target views and the visibility change all stay as they are. Renaming `loadInto` alone would leave the other call sites out of step, so every caller moves in the same change: SolnoTixFragment, SolnoTixDialog, TalkFragment, MenuDialog, MutuallyPopupDialog, GiftListFragment, PromoDataLoadTask and GiveGiftDialog. The loader classes themselves need the matching methods, and I will check for leftover callers of the old names. There is no new behaviour to test. Compiling the project and checking that avatars still show in both slots is enough.